Tapping a More-menu item whose type the app does not recognise, such as a podcast entry arriving in the feed, should do nothing. It should not open a screen or section. Feeds can add item types before the app supports them, and users should not end up somewhere unexpected.

In MoreCourseTest, the content array records which callback a More-menu item fires. After the "Course Stories" tap, it holds the title and the "course" tag. I want to pin down what MoreMenuItem.handle does for a type it has no branch for. Through Gson I can build one from JSON with identifier "podcast" and type "podcast", the same way the feed would deliver it. Unknown types probably reach handle unchanged, so I should check how it chooses a branch. If it falls through to a default that treats the item as content or a section, that is the behaviour to fix. Otherwise the test just locks it in.

For the test, I pass callbacks that each clear content[0] and then assert that content[0] is still "Course Stories". That fails if handleContent, handleSection or handleWebview is called. I put the check before the "Around Town" tap so the rest of the flow still runs as before. I am not creating a new fixture because the inline JSON keeps the case self-contained.